The training-session PUT request body adapter, and several sibling JSON adapters, drive the Moshi reader and writer through one-letter calls such as reader.b(), reader.e(), reader.r(options), writer.f("guid") and writer.e(). These are unclear to read. They do not match the public JsonReader/JsonWriter method names, so the adapters are hard to review and probably break against the library's public API. The adapters should call the reader and writer by their real names. Parsing and serialization behaviour must stay exactly as it is today: key order, unknown-key skipping and missing-field errors.

In fromJson the adapter opens an object and loops while the reader reports more names. It dispatches on the index returned for the options table. Known indexes fill guid, perform_date, the four timestamps and activity_instances, and an explicit null throws Util.unexpectedNull. On -1 it skips the name and then the value. After the loop it closes the object and builds TrainingSessionPutRequestBody, throwing Util.missingProperty for absent fields. toJson opens an object, writes each name in declaration order followed by its adapter's output, and closes it. All of this happens through unclear single-letter methods.

The problem is only those method names. The comments already describe the intended operations: "Unknown name, skip it" sits on t(), and the skipping of the value sits on u(). So the mapping is direct: b is beginObject, e is hasNext on the reader, r is selectName, t is skipName, u is skipValue, d is endObject. On the writer, f is name and e is endObject. One trap is that e() means hasNext on the reader but endObject on the writer, so I map by receiver, not by letter. Another option would be to regenerate the adapter with codegen, but that could change structure and behaviour. A rename keeps the control flow identical, including repeated keys where the last one wins, error ordering after endObject, and every field being written.

The sibling adapters need the same treatment: MessagePutResponse, TrainingSessionGetResponse, TrainingSessionPutResponse and ImagesJsonModel. In those files some Util and factory calls are also unclear. Util.n is unexpectedNull, Util.g is missingProperty, Options.a is Options.of, and moshi.d is moshi.adapter. This file already uses Util.unexpectedNull and Util.missingProperty. Its options and adapter setup still need a look for the same pattern, and other adapters elsewhere probably need checking too.

A test should round-trip a TrainingSessionPutRequestBody. It should confirm that keys come out in declaration order, including zero timestamps and an empty activity_instances list. It should confirm that an unknown key with a nested value is skipped without misaligning later keys, and that a repeated key takes its last value. It should also check that an explicit null throws unexpectedNull, and that a missing field throws missingProperty naming the first absent field in constructor order.